On the managed-objects screen, if I collapse every group and then turn the device, typing a filter such as "prdhost01" does not show the matching objects expanded. The groups stay closed, so the matches are hidden until I open each one by hand. Filtering should always show its matches expanded, whatever the groups looked like before the screen was rebuilt.

The adapter keeps a parentView reference because publishResults expands every group through it. Today only getChildView sets that field. When the screen is rebuilt with all groups collapsed, no child row is ever drawn, so parentView is probably still unset when the filter publishes, and the expansion can't happen. The fix is to set parentView in getGroupView as well, since a group row is always built. The alert and event adapters follow the same pattern and need the same change. I also see that doFilter calls filter.performFiltering directly, which does the matching and throws the result away without reaching publishResults. Switching it to filter.filter makes it take the path that getFilter().filter(...) takes. I prefer this to tracking expansion state separately, because it keeps one path that both publishes and expands.

The test should walk from the systems list into the managed objects, collapse every group, and recreate the activity. Then it sets the filter text on the new screen and waits for the group count to reach 2. It should assert that both groups are expanded and that the drawn rows are exactly the Hosts and Technical Instances entries for prdhost01, including "3 Alerts".